When the update download gets a non-OK HTTP status, or fails before the body is read, the connection is never closed. That leaks a connection on every failed update attempt. The connection should be released on every path, whether the download succeeds or fails.

Right now `download` declares `conn` inside the outer try and only calls `conn.disconnect()` in the finally of the inner try, which probably wraps the stream copy. Anything that throws before that inner block is entered skips the disconnect. That covers `getResponseCode()` itself throwing and the `IOException("HTTP " + code)` for a non-OK status. The catch then runs `deleteUpdateFiles()` and posts `notifyDownloadFailed`, but the connection stays open.

I'll hoist `conn` above the outer try, initialized to null, and do the disconnect in a finally on the outer try, guarded by a null check for when `openConnection` itself fails. That covers every exit path. Adding another nested finally around the status check would only duplicate the cleanup. One ordering change follows: on success, the disconnect now happens after `saveVersion` and `reportProgress(100, …)`, and on failure it happens after the failure notification is posted. Neither of those calls seems to need the connection, but that is worth a quick check. A test should serve a non-200 response and assert that the connection is disconnected and the failure callback still fires. It should also confirm that a successful download still disconnects exactly once.